In the network test fragment, the field that holds the ToolbarController, the matching factory parameter, and the method that configures the toolbar when the fragment is created all have names that suggest a dialog or an "initial message". In fact they drive the toolbar: they set its title, hide the right icon, and enable the badge action. This misleads anyone reading or changing the fragment. The names should describe what the code actually does. The Javadoc on the factory should match them. Behavior must stay exactly the same.

The fragment keeps a field of type ToolbarController, but the field is called dialogController. The static factory newInstance takes a parameter with the same name and assigns it. In onCreate, after reading the ip and name arguments, the fragment calls showInitialMessage. That method sets the title to network_status_settings through showTitleOnly, calls setRightIconAction(false, null), and calls setBadgeAction(true, this). The same controller is used again to reset the title to network_status_settings when a test starts, and to network_status_normal on the failure path. Nothing here shows a dialog or a message. The only real dialog in view is showResultDialog, so the current names invite confusion with it.

I want a pure rename. The field and the factory parameter become toolbarController, which matches the type. showInitialMessage becomes setupToolbar, because its job is to configure three aspects of the toolbar, not to show text. I considered splitting the method or moving the toolbar calls into onCreate directly. I don't think either helps. One named method keeps the onCreate call site readable, and the rename alone removes the misleading wording. Changing the type or the factory signature beyond the parameter name is also unnecessary.

Every use of the field has to be renamed together: the factory assignment, the setup method, the call inside the start-click flow, and the failure-result runOnUiThread block. The Javadoc on newInstance needs updating too, since it names both the field and the method that onCreate uses. It says the controller is assigned only in the factory and used at once during onCreate. That dependency stays, so the comment should keep stating it with the new names. Both renamed members are private or local in scope, and newInstance's signature keeps the same type and order. Callers of the factory are probably unaffected, though a quick search for the old names elsewhere in the project is worthwhile.

Because behavior is unchanged, no new test is really needed. If there is a fragment test, it should confirm three things: newInstance with a mock controller leads to showTitleOnly with the settings title, then setRightIconAction(false, null), then setBadgeAction(true, fragment) once onCreate runs. The title updates on test start and on failure should also still reach the same controller.